The application class's accessors are being unified: the single entry point becomes App.getInstance(), and several service getters and the logging helper get new names. This id manager still calls the old ones for the instance, preferences, executor, HTTP client, logging, push manager and its own manager lookup. Once the old names go, it stops compiling. It should use the new accessors and behave exactly as before: the same stored preferences, the same background threads and 120-second retries, the same server requests and the same events. Otherwise device registration and app-id handling break for every app built on the library.

Today every service this manager touches comes through App.get(). That covers the content resolver and package name for the udid, the legacy udid store, and the SharedPreferences that hold the encrypted user-id model and currServerTime. It also covers the executor that runs the load, save, register, unregister and app-id runnables, the HTTP client that issues requestUri and requestUrl calls, the config URLs, the push manager check and the lookup of the app-id manager itself. Logging goes through App.log. The same old-style calls appear in the push manager, the push message manager and the web view helpers, so this is one consolidation across the codebase rather than a local cleanup.

The need is purely the renamed surface on App. The instance accessor becomes getInstance, and getPrefs becomes getDefaultPreferences. getExecutor becomes getThreadPool and getHttp becomes getCacheStore. App.log becomes App.logInfo, getAppIdManager becomes getUserIdPolicy, and getPushManager becomes getPushPolicy. getAppInfo, getConfig and getLegacyUdidStore keep their names and only change the receiver. I could add a thin forwarding App.get() to keep this file untouched, but that would keep two parallel entry points alive, which is what the consolidation is meant to end. So I rewrite the call sites directly to the new names.

The important part is that nothing observable shifts. getDefaultPreferences has to resolve to the same SharedPreferences file that getPrefs used. If it doesn't, the saved USERID_MODEL_PREF entry is never found on load, the decrypt step gets null, and users silently lose their stored id. I need to confirm that in the App implementation. The same holds for the encryption key bytes: loading and saving still derive keyBa identically from getAppInfo(), so the round trip stays consistent. getThreadPool must still support both execute and schedule, because each network runnable reschedules itself after 120 seconds when httpOk() is false. getCacheStore must expose requestUri(...).setHandler(...).execute() and requestUrl(...).execute() with the same semantics. Otherwise the sso URL call after a reset and the response handlers stop working.

Two lookups need a closer check. In the unregister-device path, performAppIdGet is now reached through getUserIdPolicy(). I need to confirm that this returns this manager, or something that delegates to it, or the fresh app-id fetch after unregistering goes nowhere. The pushes-enabled flag now comes from getPushPolicy(). It must still be nullable-safe, since the code null-checks it, and it must still offer pushesEnabledOnAppLevel. The null check is kept as is.

The other callers still need the same treatment so the old accessors can actually disappear. These are the push manager's preference, notification and policy calls, the push message manager's udid, request factory, clock and session lookups, and the web view helpers. Beyond that I should search the project for any remaining App.get(), App.getAppContext() or App.log references.

For tests, I want a round trip that saves a user id and reloads it through the new preferences accessor, and asserts that the same model comes back. I want a check that a non-OK HTTP response schedules a retry of 120 seconds on the thread pool. I want the unregister-device flow to end with performAppIdGet being invoked on the manager. And I want currServerTime still written to the default preferences. A full build acts as the first gate, since any missed old accessor fails compilation.